Users who belong to several environments have no way to switch between them from the side drawer. The drawer should show an environment row for them, and tapping it should open the environment picker, which lists environments such as "Barcelona". Users with a single environment should not see the row.

Today `addEntitySections` in `MenuDashBoard` adds the main dashboard section first. After that it adds sections only behind feature checks such as `WhatsappManager.mustShowWhatsappButton`. Nothing in it offers an environment section, so a multi-environment user has no drawer entry to reach the picker. I'll follow the existing pattern and add the section conditionally, right after the main dashboard entry so it sits near the top. The guard is `MultiEnvironmentManager.hasMultiAndMoreThanOneEnvironment(getContext())`, so single-environment accounts and accounts without the multi-environment feature see no change. The section itself comes from `newMultiEnvironmentMenuSection()`. I still need to check that it builds a `MultiEnvironmentSection` whose click launches `MultiEnvironmentValueListViewActivity`.

A Robolectric test should log in as a user with several environments and locate the `MultiEnvironmentSection` in `mSectionList`. Clicking it should start `MultiEnvironmentValueListViewActivity`, and the picker should show "Barcelona". Because login happens once per JVM, this test gets its own class. It shares server setup and teardown helpers with the other menu tests.